In the target manager department list, the shared, full and focus goal fields misbehave on text that is not a whole number. The warning toast should appear once and the field should reset to the "输入" placeholder. Instead, when the stored value is not "0", the reset seems to trigger the check again and again, probably repeating toasts or crashing the screen. Invalid entry should be rejected once and leave the field showing "输入".

Each of the three EditTexts, et_ited_hzvalue, et_ited_zzvalue and et_ited_jzvalue, has a TextWatcher whose afterTextChanged checks the text with Utils.isInteger. Valid text is copied into the item (setSharedGoalNum and its full and focus counterparts) and reported through the click listener, such as onHzEdit. Invalid text shows a toast. The field then goes back to the stored value if that value is "0", or to the literal "输入" otherwise.

The problem is the "输入" branch. setText fires the same watcher again. "输入" is not an integer, so the watcher rejects its own placeholder and calls setText("输入") again, round after round. That probably recurses until it overflows, with a toast on each pass. The "0" branch is fine, because "0" passes the check, gets stored and ends the chain.

I could add a guard flag or skip text equal to "输入". But detaching the watcher with removeTextChangedListener(this) around that one setText, then attaching it again, is the simplest fix. It keeps the placeholder from ever reaching the check and leaves every other path as it is. The comment should now say that the placeholder write happens while the watcher is off. The same fix goes into all three watchers. A test should type non-integer text into each field while its stored value is not "0". It should confirm there is one toast, the field shows "输入", and the item's value and onHzEdit-style callbacks are left alone. It should also confirm that later integer input is still picked up, which proves the watcher was reattached.